In the device list screen, the loop that parses the server's device list reply names each entry of the "L" array with a generic numbered variable. Since that one entry feeds both the user-id row list and the alarm-info list, the unclear name makes the loop harder to follow and review. The loop should read clearly, with exactly the same parsing behaviour.

The loop in MaDeviceListActivity walks the "L" array of the reply. For each element it builds a StructUserId from "Name", "UserId" and "Online" and adds it to m_listUserId. It then builds an AlarmInfo from the same element's "UserId", "Name" and "Status". The element is held in jsonObject1, which sits next to the outer jsonObject and says nothing about what it holds. When the comments explain that device id and user id share the "UserId" field, and that the row list takes "Online" while the alarm list takes "Status", the reader has to keep working out that jsonObject1 means one device entry. I am renaming it to jsonDev. I am not pulling the fields into locals or adding a helper, because that would reshape the loop for what is only a naming problem.

This is purely a local rename inside the loop body, so nothing outside it changes. Every key that is read and every setter call stays exactly as it was, including the separate "Online" and "Status" reads. Because behaviour is unchanged, no new test is needed. An existing or simple parse check should confirm that each entry still produces one StructUserId and one AlarmInfo with the same values as before.